In MainActivity's update-status code, the local that holds `updateState.version` is named `updatedVersion`. That reads as if the app has already been updated, when the value is only the version on offer. I'd like it renamed so the install-status mapping reads correctly, with no change in behaviour.

Right now MainActivity reads `updateState.version` into a local called `updatedVersion`, next to `downloading`, `downloaded` and `stillInstalling`. Later it checks that local against null to decide whether to work out an `InstallStatus` at all, and the status otherwise stays `InstallStatus.NONE`. The name suggests a version that is already installed. In fact a non-null value only means an update is being offered, and the status branches below (needs permission, downloading, and so on) describe the progress of that offer. I'm calling it `offeredVersion` because that matches what the null check guards.

This is a rename of a local only, so I leave the condition, the ordering of the branches and the types alone. I still need to check the rest of the method for other uses of `updatedVersion` and rename every one so it compiles. No new test is needed. The existing behaviour, NONE when the version is null, must stay the same.